The splash screen misbehaves in two cases. With no network, the failed banner request routes on at once, but the 3-second fallback later routes again, so a first-time user sees the consent dialog twice. And if another screen covers the splash early and the user comes back, the splash just sits there until the skip button is tapped. The consent dialog should appear only once, and a returning user should see the countdown resume and move on by itself.

Right now `intentToMain` can run from more than one place. The banner request's `onError` calls it directly, while the timers on `normalHandler` and `handler` (the 3-second fallback and the countdown) can call it too. Nothing records that routing has begun, so offline the dialog is built a second time. I add an `isRouted` flag that `intentToMain` sets first thing. In `onError` I check it, clear both handlers' pending callbacks so the fallback can't fire later, and then route. A guard inside `intentToMain` alone would be tempting. But then the stale timers would stay queued, and the early-exit path would sit oddly next to the consent dialog's re-entry. The consent flow calls `intentToMain` again after agreement so that it takes the else branch, and that second call has to keep working.

For the second case, `onStop` clears both timers, which is right while the screen is hidden, but nothing restarts them. I add `onRestart` to send message 0 to `handler`, which restarts the countdown and its skip label. It skips this when `isRouted` is set, since the dialog is up or the next screen has started. It also skips it when `isIntentSuccess` is set, because `onResume` already routes for an opened banner. The `onStop` comment needs to say that `onRestart` now resumes the countdown. Tests should check two things. Offline, exactly one dialog is showing after about 3.5 seconds. A user who is covered immediately and then presses back ends up on `MainActivity` without tapping anything.